In ScrollViewExtend, the fields that track accumulated finger movement are misspelled as totalDelaX and totalDelaY. The typo makes the touch-interception code harder to read and search, and it clashes with the "delta" wording used elsewhere. The fields should be spelled correctly, and the scrolling behaviour must stay exactly as it is.

ScrollViewExtend records how far the finger has travelled since ACTION_DOWN in two private float fields. On ACTION_DOWN it resets both to zero and stores lastX/lastY. On each ACTION_MOVE it adds the absolute change in x and y, then returns false when the horizontal total is greater than the vertical one, so mostly-horizontal gestures are not intercepted. The only problem is the names: totalDelaX and totalDelaY drop the "t" from "Delta". I'm renaming them to totalDeltaX and totalDeltaY in the declarations, the reset, the accumulation and the comparison.

The fields are private, so nothing outside this class can refer to them and no other code needs to change. I'm keeping the strict greater-than comparison, the sum-of-absolute-moves logic described in the doc comment, and the early return false exactly as they are. Nothing here changes behaviour, so I don't need a new test. A quick check that the file compiles and that horizontal swipes still pass through is enough. This goes alongside similar renames in neighbouring views.